The contact search filter in the choose-contacts screen holds the friend's nickname in a local variable named charIndex, which suggests an index letter rather than a name. The filtering code should read clearly, with names that match what they hold, and filtering behaviour must stay exactly the same.

When the search text is non-empty, the filter in ChooseContactsActivity walks selectedFriendEntities and copies each friend.nick_name into charIndex. It keeps an entity if the lowercased nick_name contains the lowercased text, or if charIndex contains it. The variable never holds an index or a character, so the name misleads anyone reading the match condition. I'll rename it to name, keeping the declaration before the loop.

The same misleading name appears in the filters of AddGroupMemberActivity and GroupMemberActivity, so I'll rename those in the same pass. In AddGroupMemberActivity the variable holds remarks_name when one is set. Here it is always the nickname, so the second clause repeats the first check without lowercasing. Whether it should check something else needs its own look. This change is naming only and leaves the condition's logic alone. A test should confirm that the same entities come back for mixed-case queries, both before and after the rename.